When a user taps a task or message push notification while not logged in, the app should open the one-key login screen. Today it crashes instead, because the push receiver's context is not an Activity. Tapping a task push while logged in also needs to open the task page reliably from outside any screen.

In PushJReceiver, a task or message push with no token calls AppUtils.initOneKeyLogin((Activity) context, ""). The context a BroadcastReceiver gets is never an Activity, so that cast throws ClassCastException. It sits inside a try that probably only catches JSONException, so the crash escapes. Even without the cast, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The message branch already adds that flag before its own startActivity. The task branch's logged-in path, AppUtils.initTaskInfo, only adds isPipIntentMode().

I could add the flag inside the receiver, but initOneKeyLogin builds its own Intent. So I'll widen it to take a Context and add NEW_TASK only when the context is not an Activity. Callers that pass an Activity keep today's behaviour. I'll apply the same conditional flag in initTaskInfo.

Tests should broadcast the JPush NOTIFICATION_OPENED intent. They should check that the started intent carries NEW_TASK, that it targets the right page, and that task_id is passed through. I also want coverage of the logged-out path reaching OneKeyLoginActivity.